The comparator reading next to a powered rail is wrong for storage carts. It picks the cart to read as an inventory with the living-entity filter, which does not fit minecarts. The reading should come from a cart that actually has an inventory, so redstone output reflects cart contents.

In the comparator-output path, a command-block minecart is handled first and returns its logic's success count. Failing that, the code collects AbstractMinecart entities in range with EntityPredicates.IS_LIVING and reads the first one as an Inventory. That filter asks the wrong question. Being "living" says nothing about whether a cart can be treated as an inventory, so the cast or read that follows probably goes wrong for non-storage carts. It may also never pick the right cart. The comment above the query repeats the same mistake.

The fix is to filter with EntityPredicates.HAS_INVENTORY, so only carts that hold storage are picked, and to update the comment to match. I keep the command-block branch and the rest of the flow the same. The predicate names look misassigned elsewhere too: a targeting goal used IS_ARMOR_STAND where NOT_SPECTATOR was meant, so the other call sites of these predicates need a look. A test should place a chest cart and a plain cart on the rail. It should check that the comparator output follows the chest cart's contents, and that a plain cart alone gives no inventory reading.